The backend REST service class no longer builds against the current project. Its HTTP name-value types, its configuration type and its text-check helper come from libraries the app no longer uses. The Descriptor and order Ticket types now live in other packages. The purchased zone-ticket and day-pass classes no longer have the connection-flag fields this class writes. Please bring the service in line with the rest of the codebase so the app compiles again. Listing, ordering and parsing of purchased tickets must behave exactly as before.

Right now this service imports NameValuePair and BasicNameValuePair from the ch.boye httpclientandroidlib packages. Its constructor takes an AppConfig, and it uses TextChecks.isEmpty to decide whether optional strings count as present. It also pulls Descriptor from core.model and Ticket from core.model.order. Neighbouring files already import org.apache.commons.lang.StringUtils: the application class and the migration procedure both do, and the application class also imports the cz.msebera httpclient types. So this class is out of step with the project it belongs to, and that mismatch is why it fails to build.

The fix is mostly a mechanical re-pointing of dependencies. The name-value types move to cz.msebera.android.httpclient and cz.msebera.android.httpclient.message. The constructor takes a com.typesafe.config.Config instead of AppConfig. Descriptor comes from model2, next to the other model2 types this class already imports such as AgencyDescriptor and NumberOfZones. Ticket comes from model.order, alongside DayPassTicket, NightTicket and OrderZoneTicket. I could write a small local isEmpty helper instead of pulling in StringUtils. But other files already use commons-lang for this, so StringUtils.isEmpty is the consistent choice. Its null-or-zero-length check should match how the old helper was used here, though the old helper's exact semantics still need a look. What matters is that the checks keep their meaning. A missing, empty or literal "null" ticket type still defaults to ZONE_TICKET. An empty email is still left out of the order parameters. The end station is still attached only when both name2 and place2 are non-empty.

The less mechanical part is in parsing purchased tickets. The code marks connection tickets by setting a boolean on the zone ticket, and connection day passes by setting one on the day pass. The comment there explains that these flags are the only way to tell them apart. The fields it writes, connecting and connectionDayPass, probably no longer exist on PurchasedZoneTicket and PurchasedDayPassTicket, whose flag now seems to be called validated. I will assign the same boolean expressions to validated. The right-hand sides stay untouched: ticketType compared to CONNECTION_TICKET, and isConnection from CONNECTION_DAY_PASS. I still need to read how validated is consumed elsewhere. If it carries a meaning other than "this is a connection ticket", the connection distinction could be lost silently. That has to be confirmed, not assumed.

For the constructor I need to check whether the class reads any values off the config object. If it does, those accessors must exist on the typesafe Config with the same keys. Every caller that constructs BackendRestService also has to pass the new config type. The defaultParameters list keeps its type name but now refers to the cz.msebera NameValuePair, so callers building that list need the matching import. The application class already uses those imports.

Edge cases are mainly about the string checks. A null sttype, an empty one and "null" must all still give ZONE_TICKET, and any other unknown name must still throw from valueOf. A null or empty email must not add an "email" parameter. A ticket with a name2 but an empty place2 must not get a station.

A test should cover the order-parameter builder with null, empty and non-empty email, and route parsing with the three default-type inputs. It should also parse purchased CONNECTION_TICKET and CONNECTION_DAY_PASS entries and assert the flag is true, and ordinary zone tickets and day passes and assert it is false. Finally it should parse a purchased ticket with and without a complete end station and check whether station is set.